The generated Dagger component classes for the video chat screens, and several other feature components, call null-check helpers by unclear one-letter names such as Preconditions.b, Preconditions.d and Preconditions.e, and DoubleCheck.d. A reader cannot tell which check runs where: a builder argument, a value taken from the parent component, or a module's return value. These calls should use the descriptive helper names instead, so the components read plainly and are easier to maintain. What they do at runtime should not change.

In the group video chat component, the Builder's setModule and setComponent store their argument after passing it through Preconditions.b. Each nested provider that reads from UserComponent returns its value through Preconditions.d. That covers userSession, videoChatRepo, userRepo, twilioLiveVideoPlayer and heartRateConnectionManager. The fragment injector does the same when it sets the user session directly. Reading the call sites, b guards builder inputs and d guards values fetched from the parent component. The presenter factory uses e on the module's return value, and DoubleCheck.d wraps a factory to make it scoped. Nothing in the name itself says any of that.

I'm renaming each call to the helper that matches its role. Builder arguments go through checkNotNull, parent-component values through checkNotNullFromComponent, and module results through checkNotNullFromProvides. The scoping wrapper becomes DoubleCheck.provider. The same mapping has to be applied everywhere these letters appear, because a mismatch would either fail to compile or quietly swap which check and message are used. That means the one-to-one VideoChatComponent, the presenter factory along with its Javadoc, GoHome, AiWorkoutFeedback, IntegrationLink and the other components. I keep the structure and comments as they are, including the point that the group fragment uses injectUserSession rather than injectSession. I'm not adding wrappers or aliases. The descriptive helpers probably already exist on Preconditions and DoubleCheck, but I still need to confirm their signatures before leaning on that.

Behaviour should stay the same. Any letter call left behind would probably stop resolving, so I'll search the whole project for them. A test should check that the builder still rejects a null UserComponent and that a parent returning null for userSession still throws at injection. It should also check that the GoHome presenter stays a single scoped instance across get() calls.